The crash-report handler reads and writes its report file with hand-written stream code: a manual buffer loop for reading, and explicit output streams and byte conversion for writing. This is verbose boilerplate that is easy to get subtly wrong. The report should still be written on an uncaught exception and read back as UTF-8 text. The I/O should be expressed as simply as possible so the handler is easy to maintain.

Right now uncaughtException opens a FileOutputStream on reportFile in a try-with-resources and writes the stack trace as UTF-8 bytes. The read side opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream, stopping when read returns 0 or less. It then decodes the result as UTF-8. Both sides swallow or stringify IOException. Behaviour is fine, but it is a lot of code for "write string to file" and "read file to string". Commons IO's FileUtils does exactly that, so I'll use writeStringToFile and readFileToString with "UTF-8" and drop the stream imports. The encoding stays the same, the IOException handling stays the same, and the early return when the file is missing is untouched.

Commons IO has to be on the app's dependency list, which I need to check in the build file. I'd rather not write my own helper, since the library closes the streams itself. A test should pin down that a report written on an uncaught exception round-trips through the read path, including non-ASCII characters. It should also check that the previous handler is still invoked afterwards.